When a continent is clicked in the main list, the continent name is read from the item cursor by a bare column index. The same kind of hard-coded index appears wherever country name and content are read. We want these reads tied to the adapters' column definitions, so reordering a query cannot silently pass the wrong value.

In onItemClick, CountryNameMainActivity gets a single-item cursor from continentadapter.getOneItemCursor(id). It puts cur.getString(1) into the bundle under "continent", and CountryActivity uses that value as its query. The only link between that 1 and the continent-name column is a comment. If the adapter's projection changes, the code still compiles and sends the wrong field. The country screens have the same problem with indexes 2 and 3 for name and content.

I'll read through ContinentDbAdapter.CONTINENT_COLUMN, and the country screens through CountryNameDbAdapter.COUNTRY_NAME_COLUMN and COUNTRY_CONTENT_COLUMN. I'm using named constants on the adapters instead of getColumnIndexOrThrow, because that keeps the reads by position that the comments already describe. I'll reword the comment so it names the constant. I still need to check that CONTINENT_COLUMN matches the projection that getOneItemCursor returns. A test should click a continent and confirm that CountryActivity receives the continent name, not the _id or some other field.